Several adapters and view holders guard their parameters with calls to `d.q` from the `com.bumptech.glide.d` class. That name is unclear, and it ties plain argument checks to the image-loading library. `LanguagesAdapter` does this in its constructor, in the holder's constructor, in `bind`, in `onBindViewHolder` and in `onCreateViewHolder`. We want every one of these guards to use the standard Kotlin runtime parameter check instead. Behaviour should stay the same: a null argument still fails at once, naming the parameter. Readers should see plainly that this is a not-null check, and it should not depend on Glide.

Right now each public entry point in `LanguagesAdapter` starts with `d.q(value, "name")`. That covers `LanguageItemHolder`'s constructor, `bind(model, listener)`, the adapter constructor (context, listener, objects), `onBindViewHolder` and `onCreateViewHolder`. The shape, a value plus its parameter name, is a null guard, but `d.q` says nothing about that. It also sits in a Glide class that has nothing to do with language rows. The same pattern shows up in `ReportUserHolder`, `PhotoPreviewAdapter`, `ChatListRecyclerAdapter`, `PainterWrapper` and `DrawableWrapper`, so I am treating it as one sweep across the codebase.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string. That keeps odd labels such as "holder" for `viewHolder`, "$view" and "<set-?>" exactly as they are. I am deliberately leaving the `d.o(..., "findViewById(...)")` and `d.o(model, "get(...)")` calls alone. They check results, not parameters, and `d.m` in `PhotoPreviewAdapter` is likewise outside this work. Mixing those in would widen the change and blur its purpose. I could also replace the guards with `@NonNull` alone or with `Objects.requireNonNull`. Annotations do nothing at runtime, though, and `requireNonNull` produces a different message. The Kotlin helper is the conventional check for this kind of code, so I'll use it.

Things to confirm: the Kotlin stdlib is on this module's runtime classpath, and the replacement throws the same kind of exception as `d.q` did. Both still need a look. I'll also check that no caller depends on the old failure, for example by catching a specific type. A test should build `LanguagesAdapter` with a null context, listener or objects, and call `bind` with a null model or listener. Each case should fail immediately with an exception naming the right parameter. Non-null calls should bind and inflate exactly as before.